When a user leaves the Wi-Fi setup search screen and immediately starts a new search while the earlier one is still running, the new search never reports back. The screen stays stuck instead of showing the "configuration failed, try again" message. A search that cannot start should still finish and show the failure, so the user knows to retry.

DeviceSearcher binds the fixed local port 6666 in run(), so only one search can hold it at a time. If the user backs out of NewWifi3Activity and starts again while the old thread is still looping for up to 20 seconds, the second DatagramSocket constructor throws an IOException. The catch block only prints the stack trace, so onSearchFinish is never called and the UI never leaves its searching state. I want the catch to call onSearchFinish with mDeviceSet, which is empty at that point, so the existing failure path runs. I'm not trying to cancel the first search or pick another port: the protocol probably expects that fixed port, and reporting failure is enough for the user to retry.

While I'm here, two related issues need fixing. First, when the 20-second timeout fires, the loop sets exit but still sends and receives one more round after onSearchFinish, so I add a break. Second, parsePack decodes the whole buffer instead of only getLength() bytes, which can pick up leftover bytes from an earlier reply. The test should start a search with no station SSID, wait until port 6666 is actually taken, go back, start a second activity, and check that the newwifi3_port text becomes the config-failed string. Afterwards it should restore the SSID and wait for the port to be free, so later tests don't collide.